In the track list, items with no track number sort unpredictably. They can end up scattered among numbered tracks, and some sort implementations may even reject the comparator as inconsistent. Scrolling also shows stale data: a track with no title, artist or duration displays the text left over from whatever row was recycled into that view. Unnumbered tracks should sort consistently after numbered ones, and each row should show only its own item's fields.

The mDIDLSort comparator returns 1 whenever either side's originalTrackNumber is null. That means compare(a, b) and compare(b, a) both claim "greater" when one side is null, and two null items are never equal. This breaks the comparator contract, so ordering is undefined and a strict sort can throw. I want nulls to sort last. Two nulls compare as 0. A null lhs returns 1 and a null rhs returns -1. The existing equals/ordering path for two non-null numbers stays as it is. I am not adding a secondary key such as title for the nulls. Keeping them equal is enough to make the comparator consistent, and a stable sort will keep their incoming order.

In getView for tracks, the TrackViewHolder is reused from convertView. The code only calls setText on itemTitle, composerTitle and duration when the field is non-null, so a recycled view keeps the previous row's text. The fix is to give each of these an else branch that sets an empty string. For duration, the else goes on the outer null check. The inner formatting branches already set text whenever duration is non-null. The class comments need updating to describe the new behaviour.

Tests should check that sorting a mix of numbered and null-numbered items puts all nulls after the numbered ones. They should also check that compare is antisymmetric when one side is null, and that it returns 0 for two nulls. A view test should bind an item with full fields, then rebind the same view to an item with null fields, and confirm all three text views come back empty.